Several method signatures in ItemEnchanter have continuation parameters that do not line up under the first parameter. This affects repairItem, refundHeldItemOnce, refundHeldItemLevels, refundFromHand, refundItemOnce and refundItemLevels. The wrapped parameters sit one or more columns to the right of the opening parenthesis. This makes the signatures harder to scan and produces noise whenever a formatter or checkstyle runs over the file. The parameters should be aligned consistently, with no change in behaviour. The same tidy-up covers unclear local and parameter names elsewhere.

In ItemEnchanter, each wrapped method signature aligns its later parameters one to four columns too far right. repairItem puts itemToRepair and cost past the column of `final Player player`. refundHeldItemOnce, refundHeldItemLevels, refundFromHand, refundItemOnce and refundItemLevels all have the same drift. The offset differs from method to method, which suggests the method names or modifiers changed after the parameters were first laid out. The fix is to re-indent each continuation line so the parameter starts in the same column as the first parameter after the opening parenthesis. One alternative is to fold all parameters onto a single line. I keep the existing one-parameter-per-line style because the rest of the file uses it and the longer signatures, such as refundItemLevels with six parameters, would overflow the line width.

This is whitespace only. The parameter types, names, modifiers and bodies stay as they are. For example, refundHeldItemOnce still delegates to refundHeldItemLevels with 1, and refundItemLevels still returns null early when force is false and removal is disallowed. There is no behaviour to test beyond a build and the existing suite passing. A formatter or checkstyle pass reporting no alignment issues for these methods is the useful check.

The related readability work sits in other classes. In GiveTokenCommand the boolean `flag` and in PayCommand the boolean `hasAllow` both hold the result of isSilent(args), so I rename both to `silent` and update each condition that reads them. In RandomDistributions, gamma copies its `shape` parameter into `k`, so I rename the parameter to `k`, drop the copy, and replace the remaining uses of `shape` in the threshold and the pow exponent.